Connection checks against the band compare `getDeviceConnectState()` with a bare 0 in several places: the firmware info screen, the notification settings screen and the phone-state receiver. A reader has to guess what 0 means. The checks should state plainly that they test for "disconnected", using the platform's own meaning, while behaving exactly as they do now.

Today `InfoOne` reads `mBleDeviceManager.getDeviceConnectState()` in two places. It compares against 0 when it decides whether to read the stored band firmware version and toggle the update button. It compares against 0 again when it refuses an update with the "Band Not Connected" toast. The same literal appears in `Notification`'s click handlers and in `PhoneStateReceiver`. The comments there already have to explain that 0 means not connected, which shows the number alone does not say it. The value probably comes from Android's Bluetooth profile states, where `BluetoothProfile.STATE_DISCONNECTED` is 0. I still need to check that `BleDeviceManager` really reports those states and not its own enum. If it uses its own enum, the manager should expose its own named constant instead.

I prefer `BluetoothProfile.STATE_DISCONNECTED` over a private constant in each class because one shared, documented name keeps all the call sites consistent. Connecting and disconnecting states stay non-zero, so they still count as connected, exactly as now. A test should pin down, for each call site, that state 0 takes the not-connected branch and any other value takes the connected branch. Every file needs the `android.bluetooth.BluetoothProfile` import.